Pressing Enter in the exam search box of the all-exam-with-record screen runs the search twice, once on key down and once on key up. The ViewPager2 pages also do not come back properly when the fragment's view is recreated. One press should search once, and pages should rebuild cleanly with the new view.

The key listener on ewrb.editQuery checks only keyCode == KeyEvent.KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the keyboard-hiding and search logic runs twice. The sibling AllExamWithRecordFragment's comment already admits the same problem. I add an event.action == KeyEvent.ACTION_DOWN check and make the sibling fragment match it. I leave the listener's return value alone, so the edit text still receives the event. The comment about currentFocus being asserted non-null describes a separate risk that I am not addressing here.

For the pager, ewrb.viewpager2 keeps its adapter after the view is destroyed. The adapter probably still holds page state tied to the old view, so the next view's adapter can't take over the pages cleanly. Setting the adapter to null in onDestroyView, before super, lets the pages go with the view. A test should check that one Enter press fires one search, and that navigating away and back shows the pages correctly.